When the last message in a chat is a payment charge, the conversation list shows no attachment word for it. It falls back to the message text. The row should read as the charge's notification does ("Payment request"), so the user can tell at a glance that a charge is waiting.

In RoomsAdapter, preview(content) maps each attachment content type (ImageContent, VideoContent, LocationContent, PublicationContent, FileContent and the others) to a string resource for the row. For anything it does not recognise it returns null, so the message's own text is shown. A charge's content is PayChargeContent, which has no branch, so it lands in the else and gets whatever text the message carries rather than a proper label. The fix is to import PayChargeContent and map it to R.string.pay_charge, which is probably the string the notification already uses. That keeps the list and the notification worded the same, and I avoid adding a second near-duplicate resource. I also widen the KDoc to say that a charge takes the notification's word.

For the test, WalletScreensTest's charge flow can continue after the call intent. It pops back to roomsFragment and waits until a row in roomList contains "Payment request". I should check that pay_charge resolves to exactly that text.